BigDecimalUtils exposes its arithmetic helpers under numbered names like add2/add3/add4 and subtract2 through subtract5. The numbers say nothing about argument or return types, so callers can't tell which one to pick. Give them descriptive names and keep every caller, including the stock trade order list, computing the same values.

In this fragment, the profit/loss cell computes (current price − cost price) × number. It gets the difference as a String from subtract4, which delegates to subtractScaled with scale 8. It then passes that to multiplyToString with scale 2. I am renaming the helpers by type. The double, String and BigDecimal variants all become overloads named add or subtract. subtract4 cannot simply become another subtract overload, because subtract(String, String) already exists and returns BigDecimal, and Java cannot overload on return type alone. So the String-returning variant gets a name that says it returns a string, and this call site switches to it.

The arithmetic stays identical: same delegation, same scale 8, same multiply step. So the displayed profit/loss should not change. The sibling screens need the same update: buy-in, sell-out, token conversion and the stock exchange adapter. A remaining caller that passes a literal null to the BigDecimal overloads would probably become ambiguous now, so that needs a check. A test should pin the tvProfitLoss text for a known price_cur, price and number to what it showed before.